The Glide-based image loader in the customer-service chat module calls Glide through short single-letter method names such as d(), a(), c() and b(), plus DiskCacheStrategy.c. These do not match Glide's public API, so the class probably does not build against the Glide version the project ships, and nobody reading it can tell what each call does. The loader should go back to the readable Glide API with the same behaviour: placeholders, error images, fit-center, no animation, rounded corners, GIF caching and video frame thumbnails, with file downloads still reported to the listener.

Right now the loader has three paths. The file-download path builds a request with `.d()` and then calls `.a(R.drawable.ykfsdk_image_download_fail_icon).submit()`. The normal image path configures a RequestOptions with `c()`, `d()`, `b(placeholder)` or `c(resId)`, `a(errorHolder)` or `a(resId)`, and `DiskCacheStrategy.c` for GIFs. `loadVideoImage` uses `c(resId)`, `a(resId)`, `d()` and `mRequestBuilder.a((long) ms)`. It is unclear what these names point to. They are not the public Glide methods, and the same letter stands for different things depending on the receiver and the argument type. For example, `c()` with no argument and `c(int)` clearly mean different things here. That is the whole problem: the code either fails to compile or depends on names that are not part of the library's contract.

I'm mapping each call back by context and argument type, not by the letter. The request whose result is a `RequestBuilder<File>` that feeds a `Future<File>` must be `asFile()`. A Drawable or resource id given as the first visual is `placeholder`, and the fail icon is `error`. The two no-argument option calls are `dontAnimate()` and `fitCenter()`. The GIF cache strategy becomes `DiskCacheStrategy.RESOURCE`. The long passed on the video builder is the frame time, so it is `frame(ms)`. The overloads matter. `placeholder(Drawable)` and `placeholder(int)` must stay separate so a caller-supplied drawable still takes precedence over the bundled default, and the same goes for `error`.

I'm not restructuring anything. The options are still changed in place and the return values ignored. That works only if these Glide option methods change the instance they are called on, which I believe they do in Glide 4, but it is worth checking against the exact dependency version. The repeated `dontAnimate()` in the non-GIF branch is redundant but harmless, so I leave it. The rounded-corner transform, the `cr > 0` check, and the override that applies only when both width and height are non-zero all stay as they are. Other files in the module probably use the same short names against Glide and need the same pass.

For checks, the first is that the class builds. Beyond that: a load with a null placeholder shows `ykfsdk_kf_pic_thumb_bg`, and a load with a given drawable shows that drawable. A failing URL shows the fail icon. A GIF loads through `asGif` with resource caching. A video thumbnail is taken at the requested millisecond. The file-download path should still deliver a file through the future.